Watching a recorded chapter saves its watch map, but the time watched never reaches the user's study records. A full minute of playback should show up as study time, so the records page reflects real viewing and not just the saved position.

Right now playing a recorded chapter stores a watch log whose totalViewRecord is a comma-separated map with 1200 entries. No studyRecords entry is written for the watching, so the minutes a student spends in a lesson are lost from their history. I want playback to also add study minutes for the chapter. That probably means counting the watched seconds and writing a studyRecords row keyed by chapterId with a minutes field. I'd count whole minutes only, so a partial minute shouldn't be rounded up.

For the test, thirty seconds of play is too short to produce a minute. I'll play for 75 seconds, wait until the watch map shows at least 60 seen, and then expect exactly one minute stored for h9. The related records screen should also show watch progress as a percentage and a sign-in count such as "签到 0/2次". Those come from other code that still needs a look.